When the stats database is opened at a newer schema version, the app fails instead of rebuilding the player table. The upgrade step does not clear the old table, so recreating it collides with the existing one. Seed data also has an error: "Jugador 4" gets number 3. After a version bump the table should come back with the 15 default players, each numbered correctly.

Right now onUpgrade runs SQL_DELETE_ENTRIES, which is an empty string, and then probably calls onCreate. The Javadoc already warns that onCreate issues CREATE TABLE without IF NOT EXISTS, so it only works if player has been dropped first. With an empty statement nothing is dropped, and the CREATE fails on the existing table. I'll set SQL_DELETE_ENTRIES to DROP TABLE IF EXISTS player. I could add IF NOT EXISTS to the CREATE instead, but then the old rows, including any renamed players, would stay, and the re-seed inserts would clash on the existing ids. Dropping gives a clean rebuild. IF EXISTS also covers a database where the table is somehow missing. I'll shorten the Javadoc to say player is dropped first. While I'm in the seed list, I'll fix player 4's number from '3' to '4'.

The test should rename player 3, bump the stored version past DATABASE_VERSION, and reopen the helper. It then checks that there are 15 players and that the third is back to "Jugador 3", which shows the rename was discarded and the seed was reapplied.